The top news view model no longer builds against the current repository and config APIs. Results from the top news and breaking-item calls can carry no body, and the breaking-items poll should run on the cache refresh time from the app configuration, not the text overlay delay. The periodic runnable also needs to trigger the breaking-items reload directly. Please bring this class in line.

Today `TopNewsViewModel` reads `response.data` from an `ApiResult.Success` as if it were never null. It does this both when loading top news (`feed.data`) and when mapping in-app messages (`response.data.data`). The success payload is nullable now, so both reads need safe calls. The top news path already handles a null `data` when reading `meta`, and it passes that nullable value into `mapFeed`. So a `feed?.data` keeps the rest of that flow as it is. For breaking items, I pass `response.data?.data` to `mapInAppMessages`. I should check that the mapper accepts null there and returns an empty list, not one that fails.

`loadBreakingItems` is private, but the runnable's action 0 launches on `Dispatchers.IO` and calls it on the view model, so I make it public. I considered keeping it private behind a wrapper, but a direct call is simpler.

The poll delay currently comes from `configUtils.textOverlayLoadDelay`. I switch it to `getConfig().configurations?.cache?.refreshTime`, with 0L as the fallback. That means a missing cache block gives a zero delay, which the comment above the line describes as an immediate re-run. A test should check that the next update time follows refreshTime. It should also check that a Success with null data posts an empty success, not an error.